Tapping a study item's image opens the enlarged-image dialog, but the picture does not reliably show up at a usable size, and nothing checks that it really loads or that tapping the picture closes the dialog. The dialog should span the screen width and show the loaded image. A tap on the image should dismiss it. The test should confirm both, so regressions in this flow are caught.

ShowImageDialog currently sets an adjustViewBounds ImageView as its content with MATCH_PARENT width and WRAP_CONTENT height. It loads the URL with Glide into that view, falling back to ic_base_error, and dismisses on click. The content layout params are not applied to the dialog window itself, which probably keeps its default wrap-content sizing. That likely leaves the window too small for the image to size properly. I want to set the window layout explicitly to MATCH_PARENT by WRAP_CONTENT so the window agrees with the content params.

The existing test in StudyScreensTest only checks that the latest dialog is a ShowImageDialog and is showing. I want it to go further. It should fetch the ImageView as the first child of android.R.id.content and wait with idleUntil until Glide sets a drawable with positive intrinsic width. Then it should assert the drawable is non-null and has positive width and height. Glide loads asynchronously, so asserting without idling would be flaky. Last, it should click the picture and assert with assertFalse that the dialog is no longer showing, which covers the dismiss listener. The error drawable would also pass the dimension check, so the test proves something is displayed, not that the URL itself loaded.